When a PDF shared or opened from another app fails to copy into the cache directory, the copy function still returns the target file, which may be empty or truncated. The viewer then tries to open a broken file. A failed copy should leave no partial file behind and should report the failure to the caller.

Right now the copy method in PdfOpenWithActivity builds a target file in PdfFileUtils.pdfCacheDir from the display name or the last path segment. It opens the content URI's input stream and writes it to a FileOutputStream. Any exception is caught, printed and swallowed, so the method always returns the file. If the stream fails partway, or openInputStream fails, the caller gets an empty or partial file and treats it as a valid PDF. Because a same-named file is overwritten, a half-written file can also replace a previously good copy.

I'll keep the printStackTrace so logging stays as it is. After it, in the catch, I'll delete the target file and rethrow the original exception. I prefer this to returning null because it keeps the return type and exposes the real cause. I still need to check the callers: they probably don't expect an exception yet, so they need to catch it and show an error rather than crash. A test should make the input stream throw mid-copy. It should then check that the exception propagates and that no file is left in the cache directory.